The find-password flow is spread over several helper classes: response parsers, a UI handler, a message handler and a choice-dialog listener. They reach into the activity using names that don't agree with each other. One place says hasQuestion, another hasPwdPro. One says hideDialog, another dismissDialogSafely. One says showSafeDialog, another showDialogSafely. One says handler, another uiHandler. That makes the code hard to follow, and it breaks whenever one side is renamed. Every helper should use one consistent set of activity member names, and the flow should behave exactly as it does today.

In FindPasswordUiHandler, case 7 reads `this.activity.hasEmail` and `this.activity.hasQuestion`. It then calls `this.activity.hideDialog(0)` and sometimes `this.activity.showSafeDialog(n)`. For case 7, it shows dialog 3 if either flag is set; otherwise it shows a toast with msg.obj. Case 10 shows dialog 2, case 13 shows dialog 100, and case 14 calls showDialog(4, bundle) with type 3. The other cases dismiss the progress dialog and show a toast. The sibling classes are being moved to emailEnabled, questionEnabled, uiHandler and showDialogSafely. FindPasswordAccountResponder now writes emailEnabled and questionEnabled. So this handler has to read the same fields, or the case 7 decision will be based on stale data.

For the dismissal, I'm calling the static FindPasswordActivity.dismissProgressDialog(this.activity, 0). That matches how ChoiceClickListener now goes through static helpers like resetStep and sendBackgroundMessage. For showing dialogs, I use the instance method showDialogSafely, which FindPasswordMessageHandler already calls. The other handler calls an instance dismissDialogSafely(0) instead of the static helper. Whether both of those exist on the activity, and do the same thing, still needs a look. The dialog id 0 stays the same at every call site. I'm deliberately not reworking the switch or merging the duplicate toast branches. Each case keeps the same order: dismiss first, then either show a dialog or show a toast. The bundle handling in case 14 is untouched.

Everything else that used hideDialog, showSafeDialog, hasQuestion or handler has to be updated in the same pass, so the project compiles. That includes other responders and the activity's own field declarations. A test should send each message code, including 7 with each combination of the two flags. It should then assert which dialog id is shown, or that a toast appears, and that the progress dialog is dismissed each time.